When an alarm of a non-calendar type fires, its notification shows the type's generic name and reminder text rather than the label and note the user gave that alarm. Today only the calendar cache is consulted for those. The alarm's own title and message should show for every alarm type, because that is how the user tells one reminder from another.

Today getAlarmTitle and getAlarmMessage look up the alarm only through Alarm.findCachedAlarm(alarmId). That cache probably holds only calendar alarms. For any other type the lookup likely returns null, so both methods fall back to the type's name and reminder text. The AlarmType already carries the bean class name. I can turn that into a bean with createBeanByClassName and query the alarm's own table with Alarm.queryAlarm, using the bean's query columns and content URI. I am not widening the cache, because what it holds and how long it lives are tied to AlarmCache, and changing that would spread further than this text lookup needs.

I am putting the lookup in one private helper that both methods share. A null alarmId still gives null. A calendar type still goes to the cache. A null type also goes to the cache, since there is no bean to build, which keeps the current behaviour for alarms of no known type. If the query finds no row, I expect it to return null, so the fallbacks to the type's texts still apply, but I need to check that queryAlarm does. The fallback also covers an empty label or description. A test should fire a non-calendar alarm that has a label and a note and check that the notification shows them. It should also check that a calendar alarm and an alarm with no type still behave as before.